The fragment that confirms the user's current phone number by SMS before it can be changed is called BindPhoneFragment2. The name says nothing about what the screen does and is easily confused with BindPhoneFragment. The class should be renamed to VerifyOriPhoneFragment, and everything that refers to it should use the new name.

BindPhoneFragment2 is the "verify original phone" page. Its own doc comment says 验证原手机号 验证页面. Its binding class is already VerifyOriPhoneFragmentBinding, and VerifyPhoneActivity hosts it. Only the class name is out of step, so I'm renaming the class to VerifyOriPhoneFragment and moving the file to match. The alternative is a comment explaining the "2", but that would leave the mismatch with the binding and the activity in place.

Behaviour stays the same. newInstance still puts FINISH_ACTIVITY_ARG as true, and TAG is still taken from getSimpleName, so only its value changes. Every reference has to follow the new name: the activity's add call and its header comment, the ClickHandler casts in VerifyOriPhoneFragmentBinding, and the import and lookup in PhoneBindingTest. In BindPhoneViewModel, the comments on the "verify" bindType and on the "rebind" type still name the old class, so they need updating too, or they'll point at nothing. The existing test should keep passing with the new class: it finds the fragment in VerifyPhoneActivity, requests a code, enters it, and presses verify.